The MVP contract interfaces in the reminder code have misleading names. The presenter role is called ReminderView, the model role ReminderPresenter, and the view role ReminderPresenterView. Anyone reading or implementing them has to translate each one. I want each role's name to say what it is, so the contracts read plainly.

Today ReminderContract declares ReminderView, which extends MvpPresenter<ReminderPresenterView>. It declares ReminderPresenter, which extends MvpModel, and ReminderPresenterView, which extends MvpView. The doc comment even has to explain that "ReminderView takes the presenter role". The same mismatch runs through ProfileContract, UserContract, ReminderSwitchContract, VitalityContract and ReminderDetailContract. Patching only this contract would leave the project inconsistent, so I rename in every contract to the plain nested names Presenter, Model and View. The enclosing contract name already scopes them. I don't use prefixed names like ReminderPresenter, because that name is exactly the one that currently means the model.

Renaming the nested View means playTestVoice's parameter type becomes View. The doc comments that name the old roles need rewording, including "on the presenter side", which becomes "on the model side". The implementers and callers must follow. That means TtsPresenter and its casts, TtsReminderModel, and SoundSelectActivity, plus whatever implements the other contracts, which I still need to find. Nothing changes at runtime, so a successful compile of every implementer is the real check.